ElementPosition does not work with the protobuf lite runtime. Its unset-case getter uses a default-instance method that FloatProp does not follow the standard form for, and its message info is empty, so it cannot be parsed or serialized. It should round-trip correctly like the other layout messages.

Today the getter for the `inner_` oneof returns the stored value when `innerCase_` is 1. Otherwise it falls back to `FloatProp.defaultInstance()`, which is not the usual generated-lite accessor. The sibling messages (RatioHolder, Shadow, Border, TextElement) are moving to `getDefaultInstance()` on the protolayout proto types, so this call has to follow.

The bigger problem is in the `BUILD_MESSAGE_INFO` branch. It passes an empty info string to `newMessageInfo`, while the object array lists `inner_`, `innerCase_`, `FloatProp.class` and `RatioHolder.class`. The lite runtime builds the schema from that string together with the object array. Without it, the runtime knows nothing about either oneof member, so parsing and serialization cannot work.

I could write custom parsing code instead, but the runtime is built to be driven by the info string. The fix is to supply the correct encoded info string and keep the object array exactly as it is, because the string refers to those entries by position. The same fix is being applied to RatioHolder, Shadow and Border. Other messages that still carry an empty info string probably need a look too.

A test should cover several cases:
- serialize and parse an ElementPosition with the FloatProp member set;
- do the same with the RatioHolder member set;
- check that the other member reads as its default after each round trip;
- check that the getter returns `FloatProp.getDefaultInstance()` when nothing is set.